Product action states are passed around as bare integers such as 5, 7, 2, 8, -1 and 0. They appear in the category definitions, the row-sorting and categorisation logic and the library context menu. Readers have to guess what each number means, and a mistyped code goes unnoticed. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today each CategoryType constant carries raw integer codes. UPDATE takes 5, NEW takes 7 and 2, MISSING takes 8 and INSTALLED takes -1. The category a row goes under is the first type, in declaration order, whose codes contain the row's action. The same numbers are repeated as literals in ProductController, LibraryProductAction and ProductListController, and comments have to explain them. I want every site to use named ProductAction constants instead. The names are UPDATE, CONTINUE, INSTALL, FIND, UPTODATE and INIT. Naming them is better than adding comments, because the compiler then ties all uses to one definition. I am keeping them as ints and not switching to a full enum, because getAction() and getHomeAction() return ints and the categoryFor signature takes one.

The mapping has to stay exact: UPDATE=5, CONTINUE=7, INSTALL=2, FIND=8, UPTODATE=-1, INIT=0. NEW must keep CONTINUE before INSTALL, and the declaration order of the types must not change, because it decides which category wins. I still need to confirm that the constructor varargs take ints and that the constants live where LibraryProductAction can reach them unqualified. A test should pin the constant values and check that matches() places each code in the same category as before.